The Effect class has a boolean field named `flipped`, but it does not flip anything. It only decides whether the frame is drawn with blend mode 2 instead of mode 1. The misleading name makes the rendering code hard to follow. The field should be renamed to say what it actually controls, with drawing behaviour unchanged.

In Effect's draw path, when the current entry of `frameSeq` indexes a real frame, the code calls `setBlendMode(2)` on the NumberDrawer if `flipped` is true. It then draws the frame with `drawScaled` and restores `setBlendMode(1)` afterwards. The field plays no part in the position, anchor, scale or rotation arguments, so "flipped" describes something the code never does. Mode 2 is probably an additive blend, which is why I'm naming the field `additiveBlend`. Before settling on that name I still need to confirm what mode 2 means in NumberDrawer.

This is a pure rename. I'm not touching the mode numbers, the restore to mode 1, or the bounds check that skips sequence entries such as -1. The field keeps package visibility and its false default. Any other classes that set `effect.flipped` need the same rename, so I'll search the project for assignments. The name may also be meant as an orientation flag somewhere else, so I'll check those callers' intent before renaming. A test only has to confirm that setting the flag still wraps the draw in mode 2 and then mode 1, and that leaving it false issues no `setBlendMode` calls.